When a user leaves the show-play recommend screen while its video is still uploading, the upload keeps going, and its completion callback can then start the picture upload for a screen that no longer exists. Leaving the screen should cancel the upload work and ignore any late result.

Right now ShowPlayRecommendActivity creates an UploadVideoManager, calls upload(), and never stops it. Its uploadFinish callback takes the first entry of videoList into mVideoUrl and then carries on into the picture upload. Nothing ties this chain to the activity's lifecycle. If the user backs out mid-upload, the manager keeps running. When it finishes, the callback still acts on a dead activity and starts more network work.

I plan to override onDestroy and call mUploadVideoManager.stop() there, null-checking it because the manager is only created once an upload starts. Per the comment I'm adding, stop() cannot halt an upload that is already in flight, so that call alone isn't enough. uploadFinish also needs to bail out early when isFinishing() or isDestroyed() is true. That guard comes before mVideoUrl is written or the picture step starts. A test should destroy the activity during an upload and confirm that no picture upload begins afterward.